The Realm proxy for OfflineDepartmentResponse (the class extending Department2) gives its static entry points names like `a`, `b` and `m`. Several `a` overloads cover unrelated jobs: creating the schema, validating the table, building from JSON, copy-or-update, and insert. Callers can't tell them apart without checking parameter types, and the names don't match the doc comments above them. Each entry point should have a descriptive name that says what it does, matching the names now used by the sibling proxies for MultiInstituteResponse and OfflineMemberObj. Behaviour must not change.

Right now this proxy exposes its static helpers under single-letter names. `a(RealmSchema)` creates the "OfflineDepartmentResponse" schema only if `realmSchema.contains` says it is missing. `a(SharedRealm, boolean)` checks "class_OfflineDepartmentResponse" and throws RealmMigrationNeededException on any mismatch. `m()` returns the table name. `a(Realm, JSONObject, boolean)` builds an object from JSON. `a(Realm, Department2, boolean, Map)` returns an already-managed or cached object, or else delegates to `b`, which creates a new row unless the object is already cached. `a(Realm, Department2, Map)` inserts and returns a row index. The doc comments describe these well, but the names carry none of it.

The real problem is the overloading. Two of the `a` methods take three arguments: one takes (Realm, JSONObject, boolean) and the other (Realm, Department2, Map). At a call site, only the argument types show which operation runs. That is easy to misread and easy to break when someone adds another helper. The `an` and `ba` proxies are being moved to descriptive names at the same time, so leaving this class on letters would also make the proxies inconsistent with each other.

I'm renaming in place rather than adding descriptive wrappers that forward to the old letters. Wrappers would double the public surface and keep the confusing overloads alive for anyone who still reaches for them. The new names are createRealmObjectSchema, validateTable, getTableName, createOrUpdateUsingJsonObject, copyOrUpdate, copy and insert, the same set the sibling proxies use. Any code that dispatches across model classes can then call the same name on each proxy. Only names change: the bodies, signatures, return types and thrown exceptions stay as they are.

The one call inside this class that must follow is copyOrUpdate delegating to copy where it used to call `b`. Outside the class, whatever invokes these helpers needs a look and must be moved to the new names in the same change, or the build breaks. That is probably a mediator or module class, plus any other proxy that links to Department2 and copies or validates it. Because the old names are removed outright, the compiler will flag every missed caller. I also need to check that no other static `a` or `b` in this class is called through the same paths, so I don't rename one I shouldn't.

Tests should pin down behaviour under the new names. createRealmObjectSchema returns the existing schema when one already exists. validateTable throws RealmMigrationNeededException when the table is missing. getTableName returns "class_OfflineDepartmentResponse". createOrUpdateUsingJsonObject throws for a null id and clears a field whose key is null. copyOrUpdate returns the cached or same-path managed object without copying. insert returns the existing row index for an object already managed in a Realm with the same path.